Struck-through original prices on the package screen and in several product lists and details look rougher than the surrounding text. Applying the strike-through should keep the price text's existing rendering, so crossed-out prices match the rest of the UI.

Right now each struck-through price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so any flags the TextView already had are cleared, probably including anti-aliasing. That would explain the jagged look. It happens for tvTotalPrice in HomeBytcActivity, and the same pattern is on tvYj in the market, special goods, search, new gift bag and commodity details screens. All of them need the same correction.

The fix is to OR the strike-through bit into getPaint().getFlags() rather than overwrite the flags. setStrikeThruText(true) would also work. I'll use the OR form because it keeps each call site's existing setFlags shape. The adapters reapply this on every bind. With OR that is idempotent, so recycled rows don't pile up anything extra. Nothing ever clears the strike-through, which matches the intent that these labels are always crossed out. A test should check that after binding, the paint has both the strike-through bit and the flags it had before.